This scheduling screen, for policy and price presets, is written against names nobody can read. The time picker, the list adapters and their click listeners are called through single-letter classes and methods. Some view model getters, adapter setters and a layout id no longer match what the rest of the project uses. Sibling screens are being moved onto the readable public APIs at the same time. I want this screen to compile against those same names and to keep working exactly as it does now. That covers presets, the 8-row limit, deletes, time picking and the save/delete/create toasts.

Right now the activity builds its hour/minute picker through a type imported as `a` from `e.b.a.g`, with a callback type `e_2` whose method is `a(Date, View)`. It configures the picker with `g`, `f`, `b`, `d`, `e` and `c`, builds it with `a()` and shows it with `t()`. The two list adapters are fed with `d0`, get their child-click ids through `c`, their listener through `f0` with a `com.chad.library.adapter.base.f.b`, and delete rows with `X`. Why these names look like this is unclear. What matters is that nobody can tell from them what each call does, and they don't line up with the names the picker library and the quick-adapter library publish.

The sibling screens are moving to the readable names at the same time: the other pollcy activity, the manual fragment and the charger timer screen. Leaving this file on the cryptic ones would make it the odd one out and probably stop it compiling. So I map each call one-to-one. `a` becomes `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect` carries the same body. `g` becomes `setType` and `f` becomes `setSubmitText`. `b` becomes `setCancelText`, `d` becomes `setLabel` and `e` becomes `setRangDate`. Then `c` becomes `setDate`, `a()` becomes `build()` and `t()` becomes `show()`. On the adapters, `d0` becomes `setNewInstance`, `c` becomes `addChildClickViewIds`, `f0` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `X` becomes `removeAt`. The field types follow. I'd rather do a straight rename than wrap the picker in a helper, because the sibling screens use the library directly and a rename keeps the behaviour easy to check.

Other names here also have to follow renames elsewhere. The view model LiveData getters become `getSchedulerModes`, `getSchedulerEditList`, `getSchedulerDetail`, `getSchedulerSave`, `getSchedulerDelete` and `getSchedulerCreate`. The manual fragment already calls `loadSchedulerModes` to trigger the fetch, which frees `getSchedulerModes` for the LiveData. I still need to check that the view model used here actually exposes these exact names. The pollcy adapter's `setSupportedFields`/`setModes` become `setSelectedKeys`/`setModelList`, so `PollcyListAdapter` needs a look to confirm those setters exist with the same meaning. The `@BindView` for the `NestedScrollView` moves from `R.id.scroll_view` to `R.id.scrollView`, so the layout has to declare that id or binding fails at runtime.

Behaviour must not drift. The picker still shows only hour and minute (`false, false, false, true, true, false`). Its labels are still blank, its range end is still 1 January 2022, and it still preselects 2020-01-01 at the given hour and minute before each show. The selected date is still read with the `HH:mm` format. Policy rows still cap at 8. At 8 the add icon goes INVISIBLE, and after a delete it comes back VISIBLE when the list is under 8. The row that makes a list size 1 still re-hands the list to the adapter before `notifyDataSetChanged`.

One thing to watch is `removeAt`. It has to remove from the same list object that `pollcyList`/`priceList` point to. Otherwise the size check right after the delete reads a stale count. `setNewInstance` keeps the passed list as the adapter's backing list, which is the property the old call relied on too. The edit-list observer still highlights the tab from `presetType` at the time the response arrives, and the users with access 1 still only get person presets. Neither depends on these renames.

To test this, open the screen and load a template. Check that both lists fill and the template name and content show. Add policy rows up to 8 and confirm the add icon hides, then delete one and confirm it returns. Tap a start or end cell and confirm the picker shows only hour and minute, preselected to the row's time. Pick 14:05 and check the row gets hour 14 and minute 5. Save, delete and create should each still toast the server message, and the scroll view should bind without a crash.